The offer-order tests have two near-identical tests. One checks that on My Offers, binding the last row again before the next page arrives asks for that page only once. The other checks the same thing on My Purchases. The two bodies are copies of each other apart from the screen, the request name and the list id. Any fix or tweak to the scenario has to be made twice, and the copies can drift apart. The two screens should be covered by one test that runs the same scenario on each, with the same checks as before.

Today each test seeds three rows into its own table: offers for the first, orders for the second, both owned by user 101. Each sets the PageSize config to "2" and holds back later pages of its request, getOfferList or purchaseList. It records the PageNo of each request, logs in as BUYER, and opens MY_OFFER or MY_PURCHASE. It then waits for the list's adapter and binds the last row twice through lastRowBoundTwice. Finally it asserts that the pages asked for are exactly "1" and "2", and that the adapter ends up with 3 items. Only three values differ between the two tests: the navigation type, the request name and the RecyclerView id.

I'll merge them into one test. It seeds both tables in the same loop, sets the page size once and logs in once. It then iterates over a small table of (navigation type, request name, list id), running the hold, record, open, wait, bind-twice and assert steps for each. Another option is a parameterized runner. That would mean a second test class or a runner change for a single case, and the screens would still need a login each. An Object array with casts is a bit clumsy, but it keeps everything inside the existing class and its helpers.

The edge cases come from sharing state across iterations. Seeding both tables up front is harmless, because each screen only reads its own table. The PageSize setting applies to both. Each iteration makes its own Semaphore and its own recorded pages list, keyed on that screen's request name. So the purchase pass should not see offer requests, provided record filters by name, which it appears to. Logging in once and then opening a second NavigationActivity probably works, since open seems not to depend on a fresh login. I should confirm that holdLaterPages and record registered in the first pass don't interfere with the second, because they watch a different request name. The lambdas capture `a` and `screen`, which are effectively final inside the loop body, so that compiles.

Nothing outside this test has to change. The helpers lastRowBoundTwice, holdLaterPages, record, list, open and waitFor are reused as they are. A similar cleanup of duplicated sign-up form filling is going on in the account tests, but it is independent of this one.

The merged test should still pin down the same two facts for each screen. First, the second bind of the last row, while page 2 is held, triggers no extra request, so PageNo goes exactly "1" then "2". Second, once the held page is released, the list holds all 3 rows. If either screen regresses, the assertion fails while that screen's iteration is running, but the assertions carry no message naming the screen, so the failure does not identify it.